When the MIDlet is shut down before the game canvas has been created, destroyApp fails, because it always asks the canvas to save its options. The record store handling also leaks. If reading or writing the saved settings and high scores throws partway through, the store is never closed. Any later open then deals with a store that is still held open, which can hurt persistence on real handsets. Exiting early should end the app cleanly. The record store should always be closed after a read or a write, whether or not an error happens.

Right now destroyApp calls canvas.saveOptions() without a check and then notifyDestroyed(). If the application manager destroys the MIDlet before the canvas field is set, for example during startup, that call throws a NullPointerException and the app may never notify that it is destroyed. The fix is a plain null check: skip saving when there is no canvas, and still call notifyDestroyed. With no canvas there are probably no options to save, so skipping them loses nothing.

readStore and writeStore both open the store with RecordStore.openRecordStore(STORE, true) and close it on the last line of the try block. Any exception before that close jumps to the catch, which only logs, and the store stays open. That covers a truncated record that makes readUTF fail, or a failing addRecord or setRecord. In readStore the data comes from earlier writes, so a bad record is a real possibility. I will wrap the work done after opening in an inner try with a finally that closes the store. I keep the open outside the inner try, because if opening fails there is nothing to close. The outer catch still logs either the original error or an error from closing. I am not folding this into one try with a nullable rs variable. The nested form is clearer and needs no null check.

The rest of the logic stays as it is. readStore only parses when there are exactly 2 records. writeStore adds both records when the store is empty and otherwise sets records 1 and 2. Also, if a close throws inside the finally after another exception, it hides the first one in the log. I accept that here, since all that happens to it is logging.

Other files in the project get the same treatment. The canvas closes file connections in finally blocks and guards cmdAbout against being null. Its tests check that the menu works when cmdAbout is missing. For this file, a useful test calls destroyApp with no canvas and expects no exception, and checks that a store can be opened, written and read again after readStore sees a corrupt record.